The connection test screen leaks its live session. If the connection fails or drops partway through a test, the session object stays alive and the start button stays disabled, so the user can't retry without leaving the screen. Leaving the screen also doesn't shut down the session or the kline optimization. Failures and disconnects should clean up and let the user start again, and leaving the screen should release everything.

Right now the activity creates `okeLive` through `OkeLive.createOkeLive` inside the test round, with an anonymous `OkeLiveListener`. Its `onFailed` and `onDisConnected` are empty bodies. So when a round dies, nothing tears down the session and nothing re-enables `startButton`. The button was presumably disabled when the round started, and it still needs a look to confirm where that happens. The activity also has no `onDestroy`. The live instance and `klineLoader`'s optimization keep running after the screen is closed, and the listener still holds a reference to the activity.

I'll add a small private helper inside the listener that both callbacks call. It detaches the listener first so late callbacks don't land on a dead round. Then it calls `exit()` and `release()`, nulls `activity.okeLive`, and re-enables the button via `runOnUiThread`, because these callbacks probably arrive off the main thread. `onDestroy` gets the same teardown plus `klineLoader.stopOptimize()`, all before `super.onDestroy()`. Safe calls on `okeLive` keep a second teardown harmless if a failure and a disconnect both fire, or if destroy follows an abort.

A test should pin down three things. After a simulated failure or disconnect, `okeLive` is null and the start button is enabled. A second round can then be started. Destroying the activity mid-round stops the optimization and releases the session without crashing.